EntryDetails, like the other data models in the player, is built from JSON through an unclear type with cryptic methods such as Te. Maintainers can't tell what these calls do. It should take the standard org.json object and read its fields through the usual, readable accessors.

The constructor takes a j.b.d_2. It reads "id" with getString and reads "evidID", "fileID", "entryID" and "flavorID" through a method named Te. Elsewhere in the project the same type is being moved to JSONObject, with Me becoming has and Le becoming getJSONObject. Te is only ever used here for optional keys, so I read it as optString. It keeps the same call shape and needs no extra null checks. I'm keeping getString for "id", so a missing id still throws. The catch block stays as it is: the fields after the failure remain null and contentType and fileUrl are never set.

Any code that constructs EntryDetails now has to pass a JSONObject, so those call sites need checking, probably alongside the other model files being converted. A test should build a JSONObject that has an id and is missing "fileID". It should check that fileId comes back as optString's empty string rather than null. It should also check that an object with no id leaves every field null.